When editing a family member's album, the album is saved only if the last picture in the list uploads successfully. If that picture fails, or any earlier one is still in flight, the submit does nothing or sends an incomplete set. One missing or broken file should not block the pictures that uploaded fine. The album should be saved once every upload has finished, whatever the outcome. Submitting with no new pictures should also still save.

Right now the submit path builds a list of local paths and calls uploadImage on each, passing a flag that is true only for the final index. Only the callback of that last request calls upSummitData, and only when its response code is "200". So a failure on the last file means the album is never submitted. A success on the last file can fire before earlier uploads have answered, which drops their URLs. With an empty list nothing is submitted at all. picUrlList is also never cleared between submits, so a retry would probably send leftover URLs.

I'll drop the isLast flag and keep a count of outstanding uploads in the activity. Before the loop I clear picUrlList and set the count to the list size. If the count is zero I submit at once. Each onResponse, whether or not the code is 200 and even if parsing throws, and each onFailure decrements the count. Whichever callback reaches zero calls upSummitData. This way the decision depends on everything having answered, not on which request happens to be last. The decrement in onResponse goes after the try/finally so an exception can't skip it. The test should pick one good picture and one path that doesn't exist, submit, expect the "保存成功" dialog, and check that the person's album ends up with two entries.